The sugar audit list has several reliability problems. Tapping a row whose checked state was never recorded can crash the screen. When "load more" finds no further items, or a load fails, the page counter is still advanced, so later loads skip pages. A failed request leaves the progress indicator spinning and pull-to-refresh never finishes. "Select all" and "deselect all" crash if pressed before the list has been built. All of these should behave gracefully.

Right now the item click handler reads isCheckMap.get(position - 1) and uses it directly as a boolean. If that key is missing, the unboxing throws, and the else-if branch unboxes it a second time. Treating only an explicit true as checked avoids both problems. A missing entry then counts as unchecked and becomes true on the first tap, so a plain else is enough. In the response handler, the empty-result branch shows "没有更多数据" but leaves pageNo where it is. pageNo was probably incremented before the request. Decrementing it there means the next load-more asks for the same page instead of skipping one.

The handler has no branch for the failure case at all. I'm adding an else that does three things: it decrements pageNo only when loadtype is 2, since a refresh probably resets the page anyway; it calls Utils.missProcess to hide the spinner; and it calls onComplete(loadtype) so the pull view stops. I should still check how loadtype 1 sets pageNo, to make sure the two paths don't conflict. The select-all and deselect-all overrides call auditAdapter.notifyDataSetChanged() unconditionally, and the adapter may still be null before the first successful load, so both need a null guard. Tests should cover four things: tapping an unmapped row, an empty load-more followed by a retry requesting the same page, a failed load-more not advancing the page and dismissing the progress, and select-all with no adapter.